The banner layout code passes the literal -2 for the banner container's width and needs a comment to explain that -2 means "wrap content." The intent should be readable directly in the code, so the explanatory comment is no longer needed and a later edit is less likely to misread or break the value.

In show, when there is no bannerContainer or it belongs to a different activity, I build FrameLayout.LayoutParams with a width of -2. The height is the placement's banner height in dp, converted to pixels with DisplayUtil.dpToPx. The comment above it spends a sentence saying -2 is WRAP_CONTENT, which means the code isn't speaking for itself. I'll replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT. The value is the same, so behaviour doesn't change. I'll also cut the comment down to the sentence about height, which still adds information. I'm choosing the named constant over a local field because the framework already provides the exact name.

The same cleanup applies elsewhere. AdManager builds the banner's ViewGroup.LayoutParams with -2 as the height, and AdConfigManager passes setFlags(4), which should become AdConfig.Builder.FLAG_LOAD_FIRST. Those are worth doing together for consistency. There's no runtime difference to test beyond checking that the banner still wraps its width and uses the placement's height.